Rows of the form panel can only be built when the caller already knows which kind of item it holds. A selector has its own view, and a value item can only be wrapped as a plain drop-down button. Subclasses that keep an item in its general form cannot turn it into a row without checking its type first. There is also no ready way to make a fresh drop-down item over a set of values. I want the panel to build the row view for any item: a selector's usual view, or a drop-down label over a value item's choices. I also want it to create a choice item from given values, so subclasses stop repeating this dispatch.

Today `wrap(BaseValueItem)` creates a `CheckBoxWidget` and fills it inline. It builds a `JPopupMenu` with an entry per value when `getItems()` is non-null, and it shows the selected value as the caption. Selectors go through `createSelectorView`, which is a separate path. Nothing takes a `BaseItem` and picks the right path, and nothing builds a value item from raw values. The factory `createItemView(Object[])` just calls `createSelector(Object[])`, and it makes a selector.

The menu-and-caption logic belongs in one place. I will move it into a private generic helper that takes any `W extends CheckBoxWidget`. Then `wrap` keeps returning a `CheckBoxWidget`, and the new general path can reuse the same filling on a `TextLabelDisplay`, so the two drop-downs cannot drift apart. This relies on `TextLabelDisplay` being a `CheckBoxWidget` and on `createSelectorView` returning a `TextLabelDisplay`. Both are probably true, but I should check them. The general path sends a `BaseSelector` to `createSelectorView` and casts anything else to `BaseValueItem`. A `BaseItem` that is neither will throw a `ClassCastException`, and I accept that for now because those are the two item kinds the form uses. I will add a `createItemView(BaseItem)` overload and a `createValueItemView` that delegates to `wrap`. The new overload makes a bare `createItemView(null)` call ambiguous, so existing callers need a look. I will also add a value-item factory that returns a `ChoiceValueItem` owned by the panel, with the values set and nothing selected.

Tests should cover four things. A selector passed as a `BaseItem` gets the same view as `createSelectorView` gives it. A value item gets a label whose popup lists its values in order. An item with null values gets an empty menu. The freshly created value item has the given values but no selection. Subclasses that override `wrap` or call the old entry points need checking too.